Every screen that opens the shared info fragment picks its view by passing a bare integer such as 1, 2, 4, 5, 6, 44 or 2222. The same numbers are scattered across the activities and repeated in the fragment's switch statements. Nothing says that 2222 means the "Did you know" stories view or that 5 means a city guide. Mistakes are easy to make and hard to spot. The view types should be readable by name and defined in one place. The same screens should still open for every button and back action.

Right now DidYouKnowFragmentActivity builds FragmentInfo with literal type codes. On start and when the title matches LATEST_TRAVEL_NEWS, it passes 2222 with true. For the pager and the two grids, which open a city guide with a "cityName" argument, it passes 5 with false. In back() it passes 1 with false just before launching ZenrenixActivity. For the "view all downloaded cities" button it passes 4. FragmentInfo then switches on typeFragment. The cases are 5, 4 and 6, and then 2, 22, 222, 2222 and 22222 for the story feeds. A further condition decides which of those hide the search icon. Reading any call site means cross-checking that switch to learn what the number does.

The root problem is that the meaning of each code lives only in the fragment's branches. Every caller has to know the magic values. ExploreActivity, ZenrenixActivity and this activity all hardcode the same 5 for the city guide, and ZenrenixActivity and this activity both hardcode 1 for the short home view. One typo, such as 222 instead of 2222, would quietly open a different feed with different search-icon behaviour.

I want named int constants in one place. DataHandle in the fragment package is the obvious home. It keeps values like DID_YOU_KNOW_VIEW, HOME_CITY_GUIDE_VIEW, SHORT_VIEW, MY_CITIES_GRID_VIEW, LATEST_TRAVEL_NEWS_VIEW, CITIES_CONTINENT_VIEW and CITIES_AVAILABLE_FOR_DOWNLOAD_GRID_VIEW, and the city-guide section types HISTORY_CITY_GUIDE, CITY_INFO_CITY_GUIDE and TRANSPORT_CITY_GUIDE. An enum would be tidier, but FragmentInfo's switches use case labels and its constructor takes an int. Compile-time int constants slot in without touching those signatures, and the switch still compiles because they are constant expressions. Static factory methods on FragmentInfo were another option, but they would change every call site's shape and are more than this cleanup needs.

The key constraint is that behaviour stays identical. Each constant has to carry exactly the old numeric value, so 2222 stays 2222 and 5 stays 5. Otherwise the wrong layout inflates or the wrong GA screen is sent. The boolean second argument stays untouched everywhere. The search-icon condition in FragmentInfo is the subtle one. It lists 2, 22, 222 and 22222 but not 2222, along with 10, 9 and 8. The renamed condition has to keep DID_YOU_KNOW_VIEW out so that view still shows search. Also, the "latest travel news" branch in this activity reloads DID_YOU_KNOW_VIEW rather than LATEST_TRAVEL_NEWS_VIEW. That is odd-looking, but I keep the current value because this is a pure renaming.

Beyond this activity, ExploreActivity and ZenrenixActivity need the same treatment and a DataHandle import. FragmentInfo's case labels and comparisons need it too, including the city-guide section branch further down. I should check whether this activity already imports DataHandle or shares its package. I'd also grep the rest of the project for any remaining new FragmentInfo( call with a numeric literal, and for other places that compare typeFragment.

A test can't observe the names, so it should pin down the mapping. It should assert each DataHandle constant equals its previous literal. For the stories cases it should check that FragmentInfo created with DID_YOU_KNOW_VIEW inflates fragment_info_no_home_button with the search icon keeping its width. The other story types should collapse it. HOME_CITY_GUIDE_VIEW should inflate city_guide_fragment_info.